PlayGameService no longer matches the names the rest of the project now uses for its UI-thread runnables and the debug-mode check, so it probably won't build. It needs to follow those names so opening achievements, unlocking them and debug logging keep working.

Today openAchievements posts an OpenAchievementsTask to the activity's UI thread. sendAchievements posts an UnlockAchievementTask carrying the achievement id. The helper setup sets maxAutoSignInAttempts to 0 and turns on debug logging via AppInfo.isDebug(). Other classes are moving to one naming scheme. NativeActivityCanp becomes MainActivity.getActivity(), and the advertising-id helper uses playServicesError, resolutionPending and ResolutionRunnable. The references here probably point at names that no longer exist, since the runnables are now ShowGamesIntentRunnable and GamesServiceRunnable and the debug check is AppInfo.isDebugMode().

I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for one thing, and the other files already point everything at the new names. Behaviour should stay the same: the same UI-thread posting, the same arguments and the same sign-in settings. I still need to check that GamesServiceRunnable really unlocks the achievement it is given, and that no other caller still uses the old names. A test should check three things: the class compiles, openAchievements shows the achievements screen, and sendAchievements unlocks the given id.